Two problems in the order list screen. When a "removeOrder" event matches more than one list entry, the wrong rows are removed or removal fails, because positions shift as items go. The WeChat pay result is also observed on the fragment rather than on its view, unlike the other events here. Every matching order should be removed cleanly, and a payment result should be handled once for the current view.

The "removeOrder" handler collects, in ascending order, the adapter positions whose orderId equals the event value, then calls removeAt for each in that order. Once the first item goes, every later item shifts down by one, so the next stored index points at the wrong row or past the end. I will remove from the last index to the first, so earlier positions stay valid. I use asReversed on the collected list rather than copying it, since it is already its own list and only read. A null value still matches nothing, and a single match behaves as before. A test should put two or three entries with the same orderId among others, send the event, and check that exactly those are gone and the rest keep their order.

The "wxPayResp" observer is registered with the fragment itself as owner, while the other events here use viewLifecycleOwner. If this setup runs each time the view is created, which seems likely, observers pile up across view recreation and paySuccess may run several times or touch a view that is gone. Switching to viewLifecycleOwner ties the observer to the view. The "orderPay" tag and the errCode 0 check stay as they are.